The parameters of `leaseTasks` have misleading or misspelled names. `threads` is actually the maximum number of rows to lease, and `leaseMills` is a misspelling of milliseconds. Readers of the store interface and of its implementation misread what callers pass. The names should say what the values mean.

Today `leaseTasks(queueKey, label, threads, leaseMills)` passes `threads` straight to `queryTasks(pm, filter, 0, threads)` as the row limit. The interface Javadoc also calls it "up to the given number of tasks". So the value is a task cap, not a thread count, and the name suggests a link to worker threads that probably doesn't exist here. `leaseMills` is just a typo. I'm renaming them to `maxTasks` and `leaseMillis` in both the `QueueStore` declaration and the `QueueTaskService` override, and updating the inline comment about reading at most that many rows.

I'm keeping this a pure rename rather than changing the signature or adding a parameter object. Java callers bind by position, so no call site breaks. Any other `QueueStore` implementations should still get a look so their names match. This fits the wider cleanup of names like `modifs`, `datas` and `queueConfig`. There is no behavior change. Existing lease tests should still pass: the row cap, and the null result when nothing is stored.